The hint engine breaks on some levels. When a move would push a line of more than four pieces, the hint search runs past its scratch storage. Hints and auto-solve should work for every level, including long lines across the full width of the board.

In HintEngine, the move simulation sets aside three scratch arrays of Points, cellsChanged, testRemoved and toPlaced, with four slots each. It fills them in a loop bounded by 4 and tracks how many slots are used with cellChangeCount, removeCount and pieceCount. Four slots cover the moving piece plus three behind it. The board is 8 wide, though, so a chain can hold the moving piece and up to seven more in a line. When a longer chain is recorded, the counts index past slot 3. That probably throws, or the hint is cut short.

The simplest fix is to size all three arrays to 8 and build eight Points up front, with a comment noting the board width. Growing the arrays on demand would add allocation inside the search for no benefit. I still need to check that nothing else in the file assumes 4. The test should play every record of every world through Board2 using hints, and check that each hint is a legal slide and that the board reduces to one furball.